In the login dialog, ticking the "show password" checkbox, or opening the dialog with it already ticked, leaves the password field in a broken input mode. Revealing the password should keep the field behaving as a normal text field, with the usual keyboard, and only make the characters visible.

In YJLoginDialog, the onCheckedChanged listener for cbShowPassWord sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The same happens in the initial check when the box starts out ticked. A variation flag without a class has no effect, so the field ends up with no text class, and the soft keyboard and display behave oddly. The unchecked branch already does it properly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible-password type in both places, matching the hidden branch. An alternative would be to swap the transformation method and leave the input type alone. That would diverge from how the hidden case is already written, so I'll stay with input types. The cursor may jump to the start when the type changes, which is probably worth checking. A test should toggle the checkbox both ways and confirm that the input type's class is TYPE_CLASS_TEXT each time. It should also cover the dialog opening with the box already ticked.